PatternCompound (the "*c" compound pattern command) and its sibling pattern commands still derive from the old command base class and apply themselves to the old render context. The rest of the page pipeline has moved to the newer token base and pipeline context, so these pattern commands no longer fit in with it. Bring PatternCompound, together with PatternAction, PatternWidth, PatternWeight and PatternOptions, onto the current token and pipeline-context model. Parsing, the value limits and the printed form must stay exactly as they are, so existing pattern streams behave the same.

PatternCompound currently extends com.aspose.cad.internal.commands.Command. Its getCode returns "*c". Its parse takes the string from position 2 onward and collects q, g and w, so "5q10g64W" gives q = 5, g = 10, w = 64. Its apply takes a RenderContext and drives getPatternSettings(). Its toString starts a TextBuffer with Command.PREFIX and writes the options in q, g, w order.

The pipeline now works with com.aspose.cad.internal.token.Token. That base exposes getText, indexOf(String) and emit(PipelineContext), and the context reaches pattern state through getEncoder(). As long as PatternCompound keeps the old base, it cannot take part in that pipeline. PatternAction, PatternWidth, PatternWeight and PatternOptions have the same problem, so I move all of them at once. That keeps the switch over PatternOperation identical everywhere it appears.

I could leave Command in place and write an adapter around it. That would keep two parallel hierarchies alive for no gain. Instead I switch the base class and move each old call onto its encoder counterpart. deleteAllPatterns becomes save, deleteAllTemporaryPatterns becomes restore, deletePattern becomes reset, setPatternTemporary becomes setVisible, setPatternWeight becomes setCount, and setPatternData becomes setBuffer. In toString, Command.PREFIX becomes Token.sourceName. These new names do not obviously describe the same operations, so the meaning is unclear to me. Before I rely on this mapping, I still need to check that each encoder method does what the old pattern-settings call did, and that sourceName is the same string as PREFIX. If sourceName differs, serialised output would change.

The guards stay exactly as they are. A q of -1 (absent) is skipped. RESERVED (3) and values above 5 match no case and do nothing. g is accepted from MIN_VALUE 0 up to MAX_VALUE (Short.MAX_VALUE), so 0 is allowed here, unlike PatternWeight, which needs a value above 0. w has to be above 0 and no more than MAX_VALUE. When it passes, what gets stored is getData(), not the width itself.

Callers and registries that call getCode, parse or apply on these classes, or that pass a RenderContext, will need updating. They probably live in the dispatch code that builds and runs the commands. Tests should pin down the following. Parsing "5q10g64W" still yields q 5, g 10, w 64. emit with g = 0 calls setCount(0). w = 0 or absent never calls setBuffer. q = 3 triggers nothing. Each of the five handled q values reaches the same encoder method that PatternAction uses. toString still prints q, g, w in that order behind the same prefix as before.